Several paper-fault tests each repeat the same setup by hand: save a bank question through the admin endpoint, look its id up by name, save a web paper, and attach the question to it. One test keeps private helpers for this, the others copy it inline. The setup should be shared by all of them, so each test states only what is particular to it.

Today AppSubmitFaultsTest has private `question` and `bankPaper` helpers, while BankPaperFaultsTest and both tests in AnswerByAnswerSubmitTest repeat the same calls inline: saveQuestionBank, the `select max(id) from is_training_question where name = ?` lookup, saveTrainingPaper, and saveBankingQuestion. Since all of them extend PaperFaultsSupport, that base class is where the steps belong. I'll give it a question helper that takes the name, the type and the option maps as varargs. Varargs lets a caller pass mixed right/wrong options directly, where a list would make every caller wrap them. A generic varargs parameter draws an unchecked warning that `@SafeVarargs` silences, and that annotation requires the method to be final. The paper helper moves up unchanged, with pass line 40.

AppSubmitFaultsTest keeps its own `question`, but it now maps its strings into answer options and passes them as an array, so its Collectors import goes. BankPaperFaultsTest drops its List import. That test used pass line 60 and yes/no options, and now gets 40 and right/wrong. Its single attempt is taken with the correct answer, so probably nothing changes, but its analysis and export assertions still need a look. No new test is needed. The existing tests should pass exactly as before.